The generated binding classes for our fragment layouts, such as fragment_place_whitelabel, fragment_info, fragment_profile_edit and fragment_rate_order, don't use the standard AndroidX view binding API. Some implement a project-local LayoutBinding interface and look children up through ChildViews.findChild. Others rely on unclear helpers like c1.a_2 and b_2.a. Code that expects an androidx.viewbinding.ViewBinding can't accept these classes, and the mix of lookup helpers is hard to read and keep up. Every binding should be a standard ViewBinding, and each bind method should behave exactly as it does today.

Right now FragmentPlaceWhitelabelBinding implements binding.LayoutBinding. Its bind method walks a labelled missingId block, setting id before each lookup and calling ChildViews.findChild(rootView, id). It casts the result to the expected type and breaks out as soon as a lookup returns null. aboutPlace and profile are fetched as plain Views and wrapped with ItemPlaceTagBinding.bind, because they are roots of included layouts. motionLayout is not looked up at all; it is the rootView cast to MotionLayout. Sibling classes follow the same pattern. FragmentInfoBinding does the same thing through a_2 and b_2.a, whose names are unclear but clearly fill the roles of the interface and the finder.

The problem is that the interface and finder are project-local rather than the AndroidX ones. Anything written against androidx.viewbinding.ViewBinding can't take these objects, and having two different local spellings of the same helper makes the generated code inconsistent. The fix is mechanical. I change the import to androidx.viewbinding.ViewBinding and ViewBindings, declare `implements ViewBinding`, and replace every finder call with ViewBindings.findChildViewById(rootView, id). I keep the casts, the null checks, the id assignments and the order of lookups exactly as they are.

There are alternatives. I could keep LayoutBinding and make it extend ViewBinding, or make ChildViews.findChild delegate to the AndroidX call. Either would leave two names for one concept and still carry the local types around. Switching directly to the library types removes that layer. The one contract I have to respect is that findChildViewById returns null for a missing id. The existing break-on-null logic, and the exception that reports the missing id name, depend on that. A present view of the wrong type should still fail the cast with a ClassCastException, as the comments in the sibling classes say. The local helpers probably searched descendants, not just direct children, and the AndroidX finder also walks the subtree. It's worth checking ChildViews.findChild once to confirm there is no quirk in it we rely on.

A few edge cases need attention. The included-layout views stay untyped Views, with only the lookup call changing, so ItemPlaceTagBinding.bind still receives the same root. motionLayout keeps coming from the root cast, and no lookup touches it. In FragmentRateOrderBinding, by contrast, motionLayout is a descendant, so it goes through the finder like any other view. The short-circuit order matters, because the reported missing id is the first absent one. Keeping the sequence unchanged keeps that error message stable.

Beyond this file, I need to make the same swap in FragmentInfoBinding, FragmentProfileEditBinding, FragmentRateOrderBinding and the remaining binding classes. The module needs the androidx.viewbinding dependency, which probably comes through buildFeatures viewBinding or an explicit artifact. Once nothing refers to binding.ChildViews, binding.LayoutBinding, c1.a_2 or c1.b_2, those classes can likely go, but I should search for other callers first. ViewBinding requires getRoot() to return a non-null View, and the existing getRoot presumably returns rootView already.

For tests, inflating each layout and calling bind should return an object assignable to ViewBinding, with getRoot() equal to the inflated root. For this class, motionLayout should be that same root, and aboutPlace and profile should yield working ItemPlaceTagBinding instances. A layout missing one required id should still raise the missing-view error naming that id. A view of the wrong type under a bound id should still surface as a ClassCastException.